When filling a gap, the interpolator can pick more points on one side than actually hold usable values. It counts the raw positions up to the previous gap or up to the gap limit. It should draw only on usable values on each side, so fits stay correct and the arrays fill properly.

Right now the number of points taken before the gap, nb, is capped by range.min()-previousGapEnd. The number taken after, na, is capped by gapLimit-range.max(). Those are distances in indices, not counts of usable values. When some of the positions in that span are not usable, those caps overstate what is available. nb can then exceed what really exists before the gap, and na shrinks to match. The collection loop either runs short of points or reaches past what it should use. The "not enough values" check just above the split probably already reasons in terms of nbe and nae, the usable counts before and after. So the split should use the same quantities.

I cap nb by nbe and na by nae, and reword the comment to say "usable points". The preference for halfBefore and the borrowing from the before side when the after side is short stay as they are. Provided nbe+nae is at least nbValues, nb is at least nbValues-nae, so na equals nbValues-nb and nb+na still fills all nbValues slots. A test should place unusable values inside the neighbouring span, with only one usable point after the gap and three values needed. It should check that two points are taken before and one after, matching the comment, and that the interpolated results are correct.